When the guide fragment's view is destroyed, for example on detach, the bubble wave animation keeps running against the old views and the delayed placeholder task can still fire. A recreated view also ends up with too many pages. After destroy, the wave should stop, and a recreated view should show exactly three pages again.

Today onCreateView appends three pages to pageViews without emptying it first. The list outlives the view, so when a detached fragment is attached again the adapter probably counts six pages. Index 2 is meant to be the video page, and any code that checks for it by index then sees the wrong count. onDestroyView calls only super.onDestroyView and ButterKnife.reset, which clears viewPager and the indicator. Nothing stops the scheduled bubble callbacks. startVideo also builds a new Handler for the 400 ms placeholder task, and that task is out of reach once posted. So I clear pageViews before adding the pages, and I post the placeholder task on the fragment's own handler. That way one removeCallbacksAndMessages(null) in onDestroyView cancels both the wave and the placeholder. This is simpler than tracking each runnable on its own. I'm assuming animateBubbles already posts on that same handler, which I still need to confirm.

The test detaches the fragment after animateBubbles and records bubble1's translationY. It then sleeps, runs several looper tasks, and checks that the value has not moved. Next it sets touching to true, probably so the wave does not restart, and attaches again. Finally it asserts that the adapter count is 3.